The chat adapter has no public way for the chat screen to learn which message row was clicked together with its position in the list. The screen needs both the clicked message and where it sits, so it can act on the selection, for example to scroll to or update that row.

Today ChatAdapter pushes row clicks into selectionRelay. That relay is not limited to chat messages, and it carries no position, so a subscriber would have to type-check each value and look up the index on its own. I want one public stream, built once in the constructor next to itemStream, so it exists before the adapter is attached to a RecyclerView. It filters the relay down to BaseChatItem values and pairs each one with this.items.indexOf(value) as a kotlin Pair of item and position. I prefer computing the position here over having each consumer read the adapter's items, because the adapter owns that list.

indexOf returns -1 if the item has already left the list, and it relies on equals. So duplicate or equal items resolve to the first match, and consumers should treat -1 as not found. The index is read at emission time, not at click time. Callers of selectionRelay probably need a look. A test should click a message and check that the pair carries the right item and index, that non-message values are dropped, and that a removed item maps to -1.